The stats storage class only works with the rest of the app around it. It gets its preferences through an app-specific provider and parses stored stats with app-level string and JSON extensions. It also calls helpers whose names say nothing: one lives under a media-session package and runs at startup with the preferences and app id, another lives under an image-loading package and supplies the current time. That makes the class hard to read and hard to reuse. It should rely only on plain Android, the shared logging and JSON utilities, and clearly named code, and it should behave exactly as it does today.

Right now StatsStorage builds its preferences through PreferencesProvider under the class's simple name. In init it passes the preferences and appId to android.support.v4.media.session.a_2.O, and for timestamps it calls com.bumptech.glide.c_2.f(). What those two names mean is unclear from the call sites. The first probably clears stored state when the app id changes, and the second is used as "now". Loading stats turns each stored string into a JSON object with the buildJsonObject extension, reads "type" with getStringOrNull, and skips any entry that fails either step. Logging comes from app.log.

I want the class to stand on its own. For preferences I'll call context.getSharedPreferences with the same simple name and MODE_PRIVATE. I still need to check that PreferencesProvider opened that same file, so that existing users keep their stored stats. The init call becomes resetOnAppIdChange(preferences, appId), which says what it does. Both time calls become System.currentTimeMillis(), which should match the old helper, but I'll confirm that. The stats parsing moves to JsonUtils.asJsonObjectOrNull and JsonUtils.getStringOrNull, and logging imports come from logging.Logger2. I'm not writing local extensions to copy the old ones, because shared utilities keep the class free of app-specific code.

The timing in updateLastSentAt has to stay as it is. currentTime is read first, and the default for a missing stored value is read afterwards, so on the very first call the default is never below currentTime and nothing is written. The stored value also only moves forward. Tests should cover that first call, an older stored value being replaced, and an equal or newer one being left alone. They should also check that stored entries with bad JSON or an unknown or missing "type" are still dropped, and that changing appId still resets storage.